Two problems in the Anime4K GL utilities need fixing. When building the pass plan or allocating its targets throws, the input texture that was just generated is never freed, so a failed upscale leaks GPU memory. Separately, the composable that hosts an Android view ignores the `update` callback the caller passes in, so the hosted view is never updated when state changes. Both should behave as callers expect: no leaks on failure, and updates applied.

In the upscaling routine, `inputTextures` is generated and configured, and then `pipeline.buildPasses(inputSize, outputSize)` and `SpanLineCache.allocateTargets(target)` run with no protection. If either throws, the input texture is orphaned, because the later cleanup probably only covers the output texture and framebuffer that are created after that point. The smallest fix is to wrap just those two calls in a try/catch that deletes the one input texture with `glDeleteTextures(1, inputTextures, 0)` and rethrows. That keeps the original exception and leaves the later path alone. `target` has to be declared before the try so it stays in scope afterward. I'm not putting a broader try/finally around the whole method, because the later resources probably have their own handling and I don't want to delete textures twice.

In the composable, the flags are ORed with a fixed 0x180, which treats the `update` slot as static. The host is also called with `EMPTY_CALLBACK` for both callbacks, and `currentUpdate` is set to empty. I'll compute the bits for that slot properly: when `(changed & 0x180) == 0`, set 256 or 128 based on `composer.changedInstance(update)`. Then pass `update` to `AndroidViewHost` and keep it as `currentUpdate`. The skip check `(flags & 0x93) != 146` then reflects real changes to `update`. Tests should check that a throwing `buildPasses` frees the input texture, and that a changed `update` lambda reaches the hosted view.